Find and replace do not agree on which cell they read. The search side and the replace side pass row and column in different orders, so replacing can look at the transposed cell. Replace and replace-all should read and change exactly the cell that search matched.

Today `TextSearcher.matches` calls `getCellValueText(row, column)`, while `Replacer` passes column first. That covers both the check on the selected cell and the replace-one step, which uses `cell.column, cell.row`. `ReplaceAllClickListener` also passes column first. Only one of these orders can be right. Any cell where row and column differ is probably read as its mirror, so a match search reports may fail to match on replace, or the wrong old value goes into the undo action. The bug stays hidden on diagonal cells, which is why it is easy to miss.

I could swap the arguments in just one place. Instead I will move every caller to `getCellText(row, column)`, which takes row first and is also what the cell dialog uses. That way there is one accessor with one order. I still need to check that `getCellText` returns an empty string, not null, for empty cells, because the result goes straight into `pattern.matcher`.

A test should put "Banana" only in row 0, column 1. It should check that searching for "AN" selects it, that replace and replace-all change that cell, that the transposed cell stays untouched, and that the undo action records the right old text.